The bind-phone screen, along with the password-change screen and several dialogs, still reaches shared helpers through old entry points. It reads the click-debounce interval through a getter call and shows follow-up dialogs through `DialogManager.showLoading()`. Those helpers now expose a property-style debounce interval and a `DialogManager` singleton accessed as `instance`. The screen should use these current forms so it compiles and keeps the same behaviour on every back path.

Today `bindEvenListener` debounces four views: the bind button, the back-to-user-info button, `iv_back`, and `sendCodeButton`. Each one gets its interval from `AppConfig.getDebounceInterval()`. Both the `btn_back_user_info` click and `handleBackAction` obtain the dialog manager through `DialogManager.showLoading()` and then call `showUpdateDialog` or `showSuccessDialog` on the result. In `handleBackAction`, entrance class 10001 shows the update dialog and 10002 shows the success dialog. The helper APIs are being moved to Kotlin-style access, so I switch every call site to `AppConfig.debounceInterval` and `DialogManager.instance`. The same switch is happening in ChangePsdActivity, GiftCodeDialog, PayDialog, UserAgreementDialog and RealNameDialog. Some of those use other spellings: `AppConfig.DEBOUNCE_INTERVAL`, which converges on the same form, and `RePlugin.c()`, which becomes `RePlugin.getPluginContext()`.

I change only the access path. The same views stay debounced, `finish()` still follows the update dialog, and the 10001/10002 branching is untouched. Any entrance class other than those two still shows nothing. I should check that `DialogManager.instance` returns the same singleton that `showLoading()` used to return, so that dialog state is shared across screens. I also need to search the rest of the project for leftover `getDebounceInterval()` or `showLoading()` call sites. A test should pin down that back from entrance 10001 shows the update dialog and back from 10002 shows the success dialog. It should also confirm that a second tap inside the debounce window is ignored.